Creating a class on the generate screen fails badly when there is nothing valid to book. Picking a session that was never created, typing a course code that does not end in two digits, or asking for a lab when the teacher has no free block of three periods should each be refused cleanly, with a toast and nothing written. A theory class whose teacher has exactly three free periods on different days should still get those three. These cases need regression tests so that bad input never leaves a half-placed class or a stuck screen.

The create handler in GenerateActivity rejects input only when no session, course code or teacher is chosen. Past that guard it takes the last two characters of courseCode and parses them with Integer.valueOf, so a typed code such as "CSE10A" probably throws. A session that was never created still passes, even though its grid in arrayList does not hold 35 cells. In the lab branch the start index comes from randNum.get(0) right after shuffling. If the teacher has no free block, that list is empty, and the call probably throws. In the theory branch the inner loop that skips days already used does ++i with no bound, so a teacher with only a few free slots can run past the end of randNum.

In GenerateActivity I mean to widen the existing guard. It will also reject when arrayList.size() != 35 or when courseCode does not match two trailing digits, and it will dismiss the progress dialog on that path. I prefer this to catching the parse error, because it keeps every refusal on one path with the toast the tests already expect. In the lab branch an empty randNum makes index2 -1, so the existing check after the loop fails and the "No Slot Available for This Lab !" toast shows. Each advance in the theory search will stop when the candidates run out. changeActivity is reset at the start of the handler so an earlier success does not carry over. MainActivity gets matching fixes, with its own tests.

The edge cases are easy to mix up. The three-free-slots case has those slots at day 0, 1 and 2 in period 3. The day-skipping loop therefore has only those three free candidates to work through and still has to land on all three, instead of breaking early. For the lab case I make TKS busy at period indexes 2 and 4 every day. Since a block may start only at period 0 or 4, neither start leaves three free periods in a row.

In this test class, nothingChosen… grows to cover the two new refusals. One is addClass into session position 0/1 with no Db.create. The other is switching to typed input with "CSE10A", resetting ShadowToast first so the assertion sees a fresh toast. Both assert that nothing reaches AllClass or the BSC slots.

theoryClassTakesTheTeachersOnlyThreeFreeSlots pins the exact slots BSC03, BSC13 and BSC23 and the success toast. The lab test gets a final case that checks the lab toast and an empty slot list for CSE402(TKS). I need java.util.Arrays for the expected list.